When a page selects an item in the horizontal option strip before it registers its click listener, that selection is silently dropped. The page never learns which option is selected, so content tied to the initial choice never loads. The strip should keep a notifying selection made without a listener and deliver it once a listener is set. Pages that attach their listener late should then behave like pages that attach it early.

Today setSelectItem updates the selection and, when notify is true, calls clickListener.onClick with the item, but only if a listener already exists. setClickListener just stores the listener. If a page calls setSelectItem(..., notify=true) before setClickListener, which is easy to do when views are built first and listeners wired later, the notification is lost. I could require callers to reorder their calls, but that is fragile and has to be fixed in every page. It is better for the strip to remember that a notification is owed. So I'll keep a pendingNotify flag and set it after each setSelectItem to notify && clickListener == null. That way a later non-notifying selection clears it. In setClickListener, if the flag is set and the new listener isn't null, I clear the flag and call onClick with container.getChildAt(selectIndex). That child is the currently selected view, even if the selection changed since.

addViewToScrollView resets selectIndex to -1, so it must also clear the flag. Otherwise a stale pending notify could fire with no selected child. Setting a null listener leaves the flag alone. I'll also update the class comment. A test should check that selecting before registering delivers exactly one callback with the selected view, and that repopulating the strip cancels it.